When the first-page paging service fails, it leaves things open. This happens if the query's execute step throws, or if building or spilling the first page throws. The database statements, or the paging execution registered in the paging query system, stay open and stored. Each failed request then leaks resources and leaves a dead entry behind. On any failure before the first page is complete, the service should close whatever was opened and unregister it. Error reporting to callers should stay as it is now.

Right now the service creates a GcqsQuerySystem, calls execute, wraps the query in a PagingExecution, and registers it with GcqsPagingQuerySystem.getInstance().put, which returns the id the client uses for later pages. Only then does it spill the first page and set morePages. Cleanup happens only on the success path, when the first page already holds every row. If anything throws partway, the existing catch for GcqsQuerySystemException turns it into a business error but releases nothing. Depending on where it fails, the query's statements stay open, or a live execution stays in the paging registry under an id no client will ever learn.

I'll wrap everything from execute through setMorePages in a try/finally. A flag is set once the first page is done, and I hoist exec and strId so the finally can see how far the code got. If the flag isn't set, I close the execution if it exists, otherwise I call query.closeStatements(). I also remove the id if registration already happened. I'm using finally rather than another catch so existing exception handling and rethrowing stay untouched and unchecked exceptions are covered too. I'm assuming exec.close() releases the underlying query's statements; that needs a check. Whether remove tolerates an already-closed execution also needs a look. Tests should force failures at execute, at put, and at spillNextPage. Each should leave no registry entry and closed statements. A normal multi-page run should keep its entry.